When a user leaves a group chat they own, the app should first revoke membership of the room's admins. Today ownership is decided by comparing the first owner's nickname with the username. Ownership should follow the account's JID, so the owner is recognised reliably and the cleanup runs.

In the leave path, GroupChatManager takes multiUserChat.getOwners(). It treats the current user as owner when the first owner's nick, lowercased, equals App.getUser_2().getUsername(), lowercased. Only in that case does it revoke membership of every admin before leaving. An owner affiliate's nick is probably not reliably set, or is not the app username, so the test often fails or is meaningless. The real owner then leaves without putting the members out of the room. The owner affiliate's JID is the stable identity.

I will compare owners.get(0).getJid() with App.getUser_2().getJid(), ignoring case. I will keep the null guards on the list, on the first entry and now on its JID. One thing needs a look: whether the user's stored JID is bare like the affiliate's. A resource part would break equality. A test should have the owner leave and assert that the other members are put out of the room on the server.